The like-toggle click paths for the video feed (cases 2 and 3 in SwitchClickListener) reach the current interaction state through a static helper on VideoFeedViewHolder that takes the holder as an argument. They should read that state from the holder itself, so access is uniform and less awkward.

SwitchClickListener dispatches on a case number. For cases 2 and 3 it casts owner to VideoFeedViewHolder and calls the static toggleLike, passing the holder and the result of the static VideoFeedViewHolder.getVideoInteract(holder). The comment in case 2 says the interaction state is read at click time, not when the listener is built. That must still hold. Calling getVideoInteract as an instance method on the same holder inside onClick keeps the read at click time. I am only changing the call form, not when it happens. toggleLike stays static for now. Narrowing the change to the getter keeps the edit small.

Other files also need work. Probably VideoFeedViewHolder needs getVideoInteract to exist as an accessible instance method, and the static form needs to be removed or kept. Any other callers of the static form need a look. A test should click cases 2 and 3 after changing the holder's interaction state, and check that toggleLike receives the current value, not a stale one.